When the cart fragment rebuilds its view without being destroyed, for example when coming back from the back stack, a new cart view model is created and registered on the event bus. The old one is never unregistered. Stale view models stay subscribed, so they keep receiving cart events and are never freed. Only the current view model should receive events.

In GoodCartFragment.onCreateView I inflate the binding, assign a fresh GoodCartVM to the goodCartVM field, and register it with EventBus. The comment says it is unregistered in onDestroy. But onCreateView can run more than once for the same fragment instance, since the view can be torn down and recreated while the fragment lives. Each run overwrites the field, and the previous view model stays registered. onDestroy then probably only unregisters the last one. The leaked instances keep handling events against bindings that are gone.

The simplest fix is to unregister the existing goodCartVM, if the field is non-null, before creating the replacement. Then exactly one instance is registered at a time, and the onDestroy cleanup still covers the final one. Moving the unregister into onDestroyView would also work, but it means touching another lifecycle method, and I still need to check what onDestroy does. On the first call the field is null, so the guard matters. I also update the comment. A test should recreate the view twice and check that only the current view model gets a posted event.